The creator search on the past events screen matches the wrong way round. It keeps an event only when the creator's name appears inside the typed search text. So searching "john" hides a creator named "Johnson", and a creator with an empty name shows up for every search. The filter should keep events whose creator name contains the search text, ignoring case, so partial names find their creators as users expect.

In PastFragment, when a non-empty FILTER_SEARCH value is saved in savePref, the loop over it.body adds an event to list only if the lowercased search string contains the lowercased eventCreater.name. That is the reverse of a normal search. A long query like "music by john" matches "John", but a short query like "john" never matches "Johnson". An empty creator name is contained in any string, so those events leak into every filtered result. The fix is to swap the receiver and argument of contains, so the creator name is tested for the search text. Both sides stay lowercased with Locale.getDefault(), so matching stays case-insensitive. I'm keeping the existing null/empty guard, so an empty search still shows every event. I'll also rewrite the comments to describe the new direction.

With the swap, "john" matches both "John" and "Johnson", and an empty creator name matches no non-empty search. A test should pin down exactly that: a partial query finds longer names, case is ignored, empty names are excluded, and an empty saved search returns everything. The chained savePref?.getString(...)!! and the debug Log.e calls stay as they are.